Circle owners have no way to create or edit a circle from the app. They cannot set its introduction, description, pictures, avatar, or pricing (one-time fee, yearly fee, or free). Members also cannot see a circle's tip ranking or the products they can tip with. The nearby module's data layer should expose these operations so the circle creation, editing and tipping screens can be built on top of it.

Right now NearbyBiz only wraps a few circle calls, deletion among them, plus comments and similar actions. It has nothing for uploading a circle picture, creating or updating a circle, or fetching tip data. The screens I am building need all of these: a CirclePresenter that uploads pictures, creates and edits circles, and a DSCirclePresenter that shows the tip ranking and the tip products. Both presenters should go through NearbyBiz, as the rest of the module does, and not call Retrofit directly. So I am adding the matching endpoints to CircleApi and thin static wrappers to NearbyBiz. Each wrapper composes BaseResp.unwrap with the right payload type: String for the uploaded URL, VoidObject for create and update, DsModel for the ranking, and a List of DSProduct for the products.

For the upload I am reusing UserBiz.filePart to build the multipart part, so file handling is not duplicated. The argument order needs care. createCircle takes description before introduction, but updateCircle takes introduction before description, to match the API fields. Swapped strings would still compile, so a test should confirm each wrapper sends the right values under the right form field names. The same test should check that type and money pass through unchanged.